Our code has casts the compiler tells us are redundant. One is in CommonUtil, where the package-matching loop casts each channel-list element to VelverelChannel before reading its package name. We want that noise gone, with the loop detecting installed channel packages exactly as it does today.

In CommonUtil, the loop over installed PackageInfo entries walks JsontrUtil.dataserverList and each server's getChannellist(). It casts every element to VelverelChannel before calling getChannlePackageName(), and records a match in numb when the package name equals that value. Dropping the cast only works without complaint if getChannellist() returns a typed list of VelverelChannel. That is probably true, because the same warning cleanup is happening elsewhere: an Iterator<String> cast in ParameterUtil and findViewById casts in ToolTipTool are also going away. I still need to check the declaration to be sure.

The fix is to drop the cast and then the import that only the cast used. I am not reworking the triple loop or swapping in a for-each. That would widen the change, and the task is only to remove noise. Behaviour should not change. A test with a fake package list and server data should still show only the matching package names ending up in numb.